The fullscreen toggle in the video player passes bare numbers (1 and 0) for requested orientation, and its doc comment has to explain what they mean. Readers should see portrait and landscape stated plainly in the code rather than decode magic integers.

FullscreenToggleListener.onClick checks activity.isFullScreen. When it is set, it requests orientation 1 and shows the ic_fullscreen icon. Otherwise it requests 0 and shows ic_fullscreen_exit. The class comment explains that 1 is portrait and 0 is landscape, and that explanation is the only place that meaning lives. I want to use the framework's named values, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs an import, and the comment no longer needs the numbers, so I'll trim it. I could add local constants instead, but that would only repeat what the platform already names. The same kind of cleanup is going on in the sibling callbacks for visibility, toast length and result codes.

Behaviour must not change. Those constants resolve to the same 1 and 0, so nothing at runtime moves. The isFullScreen flag still flips only after the branch. I'm deliberately leaving that ordering alone. A test would pin it down: starting from isFullScreen true, a click requests portrait and sets ic_fullscreen. Starting from false, a click requests landscape and sets ic_fullscreen_exit.